Editing an existing alarm box doesn't stick. I change its name or password and the login succeeds, but the new values are never saved. The box list keeps the old name, and the stored password stays stale. Edits that log in successfully should be kept and shown.

For an edit, the detail activity looks up the existing row with getDeviceById(currentDeviceId) and sets the new name and password on that object in memory. It then uses the object for the login attempt. The comment there says outright that this branch never writes the row back to the database. So when the login succeeds, finishWithResult() is called and the changes are simply dropped. That leaves no way to follow a password change made on the box itself. The new-device branch already handles saving in its own way.

The fix is to call DeviceDao2.getInstance().updateDevice(deviceInfo2) in the edit's success path, just before finishWithResult(). Saving only after the login works keeps a failed or wrong-password edit from overwriting good stored values. That is the reason I'm not saving up front. I'll also update the comment. A test should edit an existing box's name and password and wait for the activity to finish. It should then check that the stored alias and password are the new ones, and that the list shows the new name after a resume.